The share code keeps several throwaway local variables that are assigned once and used once. The clearest case is the app-logo bitmap fallback in BottomShareDialog. These add noise and extra imports. The share code should read more simply, and sharing should behave exactly as it does now.

In BottomShareDialog's WeChat path, when both getImagePath() and getImageUrl() are empty, the code decodes res_vallerel_logo into a local Bitmap and then passes it to shareParams.setImageData. After that it calls wechat.share. The local does nothing except force the android.graphics.Bitmap import. I will pass the decodeResource result straight into setImageData and drop the import. BitmapFactory is still needed, so its import stays. The same condition, the same decode and the same setImageData call still run before share, so behaviour does not change, including the case where decodeResource returns null.

The same pattern shows up in CustomSharePopupView, XqmShareHelper.shareBySystem, QQShare and DefaultEmptyViewProvider, so I am inlining those locals as well for consistency. I am not extracting a shared logo helper, because that would widen the change beyond the cleanup. Nothing new needs testing. If there is a test here, it should check that sharing with no image path and no URL still attaches a bitmap to shareParams.